When the LMS answers a UseEnv request, the reply it sends to the LPM carries no LMS URI. Every other LMS send includes one. The LPM therefore cannot tell where to send later requests. The UseEnv response should name the LMS service endpoint, as the other messages do.

In LmsServiceConnection, sendUseEnvResponse builds a JALROLOR request, adds the UseEnv entries and hands it to doRequestLpmService. It never sets the LMS URI, and a comment calls this out as unlike the other sends. A UseEnv answer is often the first message the LPM gets back, so the missing field leaves the LPM without a return address. I will set lmsUri the same way the other sends probably do: uriString, a slash, then the simple name of LmsService. That keeps a single URI format and does not add a second one. It still needs a look that uriString has no trailing slash, otherwise the URI would end up with a double slash.

In the round-trip test, I will call sendUseEnvResponse with an empty UseEnv through the capturing gateway. Then I will deserialize the captured message as an LMS JALROLOR and assert that getLmsUri is non-null and ends with "/LmsService". Checking only the suffix keeps the test independent of the chosen port.